The wallpaper detail screen, Show, keeps its state in fields whose names say nothing about their contents: text, img1, img3, ms, img2, text2, lik, num, ans, sdd. Anyone reading the save, favourite or view-count logic has to trace each field back to the intent extra or preference key it came from before the code makes sense. The fields should carry names that say what they hold, such as the wallpaper's name, its URLs, the mode and the favourite count. Behaviour must not change, and the tests that read these fields directly must keep compiling and passing.

In Show, the wallpaper name comes from the "name" extra and is stored in text. The "url" and "url1" extras go into img1 and img3. The "ms", "img2" and "text2" extras go into ms, img2 and text2. The liked key from preferences sits in lik, and the favourite count from "size" sits in num. The save target is built as a file named text plus ".jpg" inside a folder called sdd, under DCIM/Wall. A comment there also misspells favourite() as favorte(). None of these names help a reader, so I'm renaming them to name, url, imageUrl, mode, filePath, favouriteName, likedKey, favouriteCount, newViews and wall, and fixing the comment.

This is purely a rename. The intent extra keys ("ms", "img2", "text2", "url1") and the preference keys ("like", "size", "name0", "url0") stay exactly as they are, because other screens and stored preferences depend on them. Only the Java identifiers change. I'm leaving num2 alone for now because its meaning isn't clear enough to rename with confidence. Every use of the old fields further down in Show, in the click listeners and the Firebase view update, has to switch to the new names too. I'll go through the whole class rather than trust the top of it.

The test class reaches into show.text package-privately in four places: the save test, the favourite test, the check of the favourites list row, and the missing-folder test. Each of those has to read show.name instead or it won't compile. The assertions themselves don't change. The saved file is still DCIM/Wall/<name>.jpg, preferences still hold the name under "name0" and the path under "url0" with "size" at 1, and the favourites row still shows the name. Those tests passing unchanged is what proves the rename kept behaviour the same.